The recipe author view no longer compiles against the current date-formatting helper and recipe source dialog. The publish time under a recipe and the source dialog for app-authored recipes must keep working, so the view needs to use their current entry points.

Today EatingRecipeAuthorView turns pubTime (in seconds) into milliseconds and passes that number straight to DateUtils.formatDate. For app-authored recipes it opens the source dialog through EatingRecipeSourceDialogFragment.show(supportFragmentManager). Callers elsewhere now give DateUtils.formatDate a java.util.Date, and the dialog fragment is opened through newInstance(supportFragmentManager). So I wrap the millisecond value in Date(time), import java.util.Date, and switch to newInstance. I keep everything else: the FragmentActivity cast, the null check that clears tvEatingTime, and the "prefix + space + date" text. I still need to confirm that newInstance shows the dialog itself and does not only build it.

One edge case: Date needs a Long. If pubTime is an Int, then it * 1000 stays an Int. It will not compile and could overflow, so I check the type and use 1000L if needed. A test should pin the formatted text for a known pubTime, the empty text when pubTime is null, and the dialog opening when the author is the app.